When the user comes back from the add-game screen, the game booster screen should refresh its list of games so the newly added game appears. The result listener should go through the fragment's single view model accessor, consistent with the other booster actions.

Right now the add-game result listener gets the view model through getBoosterViewModel and calls startBoost(context, isFirstLoad). The fragment and the other booster actions are settling on one accessor, getViewModel, with clearer field names. Those actions are KillBackgroundAppsAction and ShowInterstitialAction, and their fields become extraState, appRepository and textState. The operation that rebuilds the games list is loadGames. Its background part runs GameListUpdater and publishes the list in the view model's list state. So the listener should call getViewModel().loadGames with the same arguments, rather than keep an older name that may suggest a boost is starting.

I keep reading this.fragment.isFirstLoad when the result arrives, not when the listener is registered, because the comment relies on that. requireContext still runs inside the callback. The collectors in the fragment and any other callers of getBoosterViewModel or startBoost probably need updating too. A test should check that a fragment result triggers a games-list reload, and that it passes the isFirstLoad value current at that moment.